The response parsing in ActivityMsgListTask compares trimmed fields against `"".trim()` to check for blank values. This applies to the per-message Type and to TotalCount, NewMsgCount and NewSysMsgCount, and it happens in two parsing paths. Trimming a constant empty literal does nothing except make readers wonder whether it has some hidden purpose. I'd like these checks cleaned up so they read plainly. Behaviour must stay exactly as it is: a missing or whitespace-only value still defaults to "0". The point is to make the parsing code easier to read and review.

Each blank check in this class follows the same pattern. It reads a string from the JSON, treats it as empty if it is null or if its trimmed form equals `"".trim()`, and in either case substitutes "0" before the value is used. For Type, that value goes to Integer.parseInt. Calling trim on an empty literal always produces an empty string, so the right-hand side is just a roundabout way of writing "". The code has no bug here. The problem is noise that makes a reader stop and look for intent that isn't there. The pattern appears in the loop over message objects in both parsing paths and again in the TotalCount, NewMsgCount and NewSysMsgCount handling near the end of each path.

I'll compare against a plain "" at every one of these sites and keep the surrounding structure unchanged. I considered other rewrites. Flipping the comparison to put the literal first would be redundant because null is already checked. Switching to isEmpty(), or pulling the repeated null-or-blank-then-"0" logic into a shared helper, would reduce duplication. Both options widen the scope beyond a readability fix, and a helper would add a new name to the class. The minimal literal replacement keeps every condition's meaning identical and is easy to confirm by inspection. Other files in the project probably use the same idiom and may need the same treatment, but that needs a separate look.

Because the semantics do not change, the edge cases stay as they are. A null value, an empty value and a whitespace-only value each become "0". A non-numeric, non-blank Type would still reach Integer.parseInt unchanged. A test should feed responses in which Type, TotalCount, NewMsgCount and NewSysMsgCount are absent, empty, or spaces only, and assert that each resolves to 0. It should also include one case with real numeric values to confirm they pass through unchanged.